The sleet scene (rain mixed with snow) refers to its rain and snow drawables by raw numeric resource IDs. Those numbers are generated at build time and change whenever resources are added, removed or renamed, so any resource change can make the scene load the wrong images or fail to find them. It is also impossible to tell from the code which image each layer uses. The scene should refer to its drawables by name, so it keeps loading the same five images, measured and layered in the same order, across future resource changes.

Right now the class hardcodes five integer literals, 2131165633 through 2131165637. In the flake setup it decodes each one with TextureLoader.loadBitmap, reads the width and height, and recycles the bitmap at once. Then it fills layers with four TextureInfo entries, and the comment says their order must match texture indices 0 to 3 set on the flake groups. The numbers are generated resource IDs copied into source. They hold only for one build of the resource table. Once drawables shift, they point at other images or at nothing. Nothing in the file ties a number to an image, so a reader can't see which one is rain and which is snow.

My fix is to import the app's R class (com.taltedex.weather.R, which the package of the scene cache import suggests) and swap each literal for its R.drawable constant. Each number has to map to the drawable it resolves to in the current build. By the scale factors and how the values are used, 2131165637 and 2131165636 are the two rain streaks (loaded at 0.8 by 1.3), and 2131165635, 2131165634 and 2131165633 are the three snow images. So they become scene_sleet_rain_1, scene_sleet_rain_2, scene_sleet_snow_1, scene_sleet_snow_2 and scene_sleet_snow_3. I still need to check these against the current resource table, not trust the ordering. Another option is a lookup with getIdentifier by string name, but that moves errors to runtime and skips the build check. Typed constants fail at compile time if a drawable goes away, which is the whole point.

The logic stays the same. The scale arguments, the decode-and-recycle pattern and the layer order all stay put. snow_2 is still only measured and is not added to layers. That is current behaviour, and this work is only about naming, so I leave it alone. Layer order is the main trap: rain_1, rain_2, snow_1, snow_3 must stay at indices 0 to 3, or the flake groups will draw the wrong texture. I also need to make sure the R import resolves for this package's build namespace. Other backgrounds may embed literal IDs the same way and should get a look, though nothing else has to change here.

A test should confirm that each constant equals the literal it replaces in the current build. It should also check that layers holds exactly the four expected drawables in order, with the 0.8 and 1.3 scales on the two rain entries. A quick visual check of the sleet scene would confirm that the rain and snow sprites still appear in the right groups.